Several test descriptions in LocalServiceJobsTest end with a parenthetical issue number, such as "(issue 62)", "(issue 64)" or "(issue 66)". Those numbers point at an outside tracker, and the comments make sense without them. They tie the test documentation to bookkeeping that can go stale or mean nothing to a new reader. The Javadoc of each affected test should describe only the behaviour it pins down. The wording of each description and every test body should stay exactly as it is.

The Javadoc comments above tests like usedCarFilterHighlightsTheTappedCategory, houseCommentsStayWhenNoFurtherPageComes, oldHouseShareWithoutDetailsSaysSo, houseHomeSharePopupsCloseEachItsOwn and houseListMoreFilterResetDropsThePickedOptions each end with an issue reference in parentheses. The rest of each sentence already says what behaviour is expected, for example that a tapped category is highlighted or that each share popup's 关闭 closes its own popup. The references add nothing a reader of the test needs. They also make the comments depend on an external numbering that the code itself does not explain.

I only want to drop the trailing parenthetical and keep the sentence ending with its period. I am not rewording the descriptions, because the "Job 71 on:" and "Job 72 on:" prefixes are a separate convention. I am not unsure enough about their meaning to touch them here. Moving the issue numbers into another place, such as a tag or annotation, would keep the dependency I am trying to remove, so simple deletion is the right scope.

No test logic changes, so nothing new needs to be tested. The existing tests should compile and behave identically. Other files in the project probably carry the same kind of references, but those are not handled alongside this one. I still need a look at the rest of this file for any remaining "(issue N)" mentions beyond the ones I touch, so the convention ends up consistent.